The auto-login result handler still builds its S Health step-sync job and its battery-settings notification through helper classes with unclear names (m_2, t_2, q0_2) and by writing their single-letter fields directly. Nobody can tell from the code what tag, priority, icon or flags are being set. A similar unclear helper is used for simple string joining in the API callback. I want this code to use the standard, documented Android library APIs with the same behaviour as today, so it can be read, reviewed and maintained safely.

When S Health is enabled, the handler creates a builder from t_2.a_2 with HPWorkerSHealth. It adds "SYNC_SHEALTH_STEP_ACTION" to the builder's c collection, builds with a() cast back to t_2, hands the result to q0_2.e(context).b(...), and then returns from the run block. The shape points to a one-time work request builder with a tag set, and to a WorkManager instance that enqueues it. On the battery path, an m_2.d_2 builder with the "ForegroundService Kotlin" channel gets title and text through m_2.d_2.b, an icon through F.icon, 1 in j, the PendingIntent in g, and e(16, true). I read these as content title, content text, small icon, priority, content intent, and flag 16 as auto-cancel.

I map each one to its named counterpart: OneTimeWorkRequest.Builder with addTag and build, enqueued through WorkManager.getInstance(context). On the notification side that is NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setPriority(1), setContentIntent and setAutoCancel(true). The icon choice based on the "new_icon_yn" preference stays as it is, and so does the early return after enqueueing. I keep the literal 1 for priority rather than swapping in a named constant. It should match the high-priority value, but keeping the number keeps the behaviour plainly the same.

The riskiest part is whether my reading of the unclear members is correct. The likeliest slip is that flag 16 is auto-cancel and that j is priority, so I should check those against the library. I also need to confirm that androidx.work and androidx.core are available on the module's classpath. The ApiCallback's r1_2.b string join gets the same treatment and becomes ordinary string concatenation of "responseError => " and t.message. Other files probably use these helpers too, and they still need a look.

A test should pin down two things. First, with S Health enabled, exactly one request for HPWorkerSHealth is enqueued, tagged "SYNC_SHEALTH_STEP_ACTION", and nothing after it runs. Second, the built notification carries the expected title, text, icon, priority 1, content intent and auto-cancel flag.